The view-helper code in `app.ui.utils` no longer compiles cleanly for its callers. The helpers exist as top-level Kotlin extension functions with names like `hide`, `makeVisible`, `toggleEnabledState`, `addSpaceBetweenChar` and `hideKeyboard`. Many views, including `SelectAmountView`, still call them as `AppUtils.hideView(...)`, `AppUtils.setVisibleOrGone(...)` and `AppUtils.setButtonEnabledState(...)`. Other views work around the mismatch with import aliases. I want one consistent, descriptive set of helper names that every view calls the same way. That makes the auto top-up screens build again and stops new code from adding more aliases and mixed call styles.

Right now `SelectAmountView` treats `AppUtils` as an object holding static-style helpers. `showExistingPaymentDetails` calls `AppUtils.setVisibleOrGone(binding.paymentMethodGroup, true)`. It hides or shows `modifyPaymentMethodRadioButton` through `AppUtils.hideView` and `AppUtils.setVisibleOrGone`. `setLoadingVisible` passes its flag to `AppUtils.setButtonEnabledState`. The monthly and low-balance branches hide or show the four low-balance lists and subtitles the same way. The utils file actually declares these as top-level extensions on `View` and `Button`, under different names (`hide`, `toggleEnabledState`). So the calls don't line up with what is declared.

The root cause is naming drift between the helper file and its callers. Some views have papered over it with aliases such as `toggleEnabledState as setButtonEnabledState` and `hide as hideView`. Others call through `AppUtils.` as if an object existed. I'll settle on the names the callers already use: `hideView`, `makeViewVisible`, `setButtonEnabledState`, `spaceOutCharacters` and `hideSoftKeyboard`. I'll rename the extensions in the utils file to match.

I could build a real `AppUtils` object that forwards to the extensions, or keep the aliases. Both leave two names for every helper and keep the inconsistency alive. Instead I'll name the file's JVM class `AppUtils` through `@file:JvmName`. That keeps a static `AppUtils` class at the bytecode level, where each extension takes its receiver as the first parameter. Any Java code that probably still calls `AppUtils.hideView(view)` keeps working. Which Java callers exist still needs a look. Kotlin callers like this view move to receiver syntax with direct imports: `binding.lowBalanceAmountRecyclerView.hideView()`, `binding.amountSelectionContinueButton.setButtonEnabledState(enabled)`, `binding.paymentMethodGroup.setVisibleOrGone(true)`.

I need to confirm that `setVisibleOrGone` exists as a `View` extension in `app.ui.utils`, since this view now imports it from there. I also need to check that `amountSelectionContinueButton` is typed as a `Button`, because `setButtonEnabledState` is declared on `Button`. Behaviour should not move at all. `hideView` still sets `View.GONE`. `setButtonEnabledState` still toggles `isEnabled` and `isClickable` from the flag. The comment on `modifyPaymentMethodRadioButton` still holds: the null-details branch hides it and the saved-details branch shows it again.

Other callers have to move with this. `ElmeLinOptionsView`, `ManageElmeLinView`, `BankInfoView2` and `CancelElmeLinView` drop their aliases and `AppUtils.` prefixes. `deliverResult(this, presenter)` becomes `deliverResult(presenter)`, and `hideSoftKeyboard(root)` becomes `root.hideSoftKeyboard()`. Other renames in the utils file: `mapToCanonical` becomes `toCanonicalErd`, `formatDecimalAmount` becomes `formatDoubleAmount`, and `lifecycleAwareLazy` becomes `createLifecycleAwareLazy(owner, initializer)`. Each of these needs its call sites updated across the project. The utils file can also drop the now-unused `ViewCompat`, `GenericErrorView` and `ErrorViewData` imports.

Tests should pin down that the rename keeps the visible behaviour. After the monthly-mode branch, the two low-balance recycler views and their two subtitles are `GONE`. After `showOptionsWithDefault` they are visible again. `modifyPaymentMethodRadioButton` is hidden when details are null and visible once saved details arrive. `setLoadingVisible(true/false)` leaves the continue button enabled and clickable to match the flag. A small unit test on the renamed `spaceOutCharacters` should confirm that "abc" becomes "a b c" and an empty string stays empty.